On the test paper result screen, the Material row still shows a score when a later material question holds an essay sub-question. Only the first material question is checked today. Any essay under any material question should hide the material score, because that part of the result is not final yet.

Today isShowMaterialScoreResult takes mTestpaperResult.items.get(QuestionType.material) and loops only over materialQuestionItems.get(0).subs. It returns false if any of those subs is not objective according to isObjectiveQuestion. A comment even says only the first material question's subs are checked. So a subjective sub-question inside the second or any later material question is missed, and the summary row shows a score it should not. The fix is to loop over every material question and then over each one's subs, returning false on the first non-objective type. Short of that, nothing else in the method has to change. The empty-list case probably still needs a look, since the old get(0) assumed the list had at least one entry.

For the test, I keep the existing check that an essay in the first material's subs gives "Material -/2 -/30". Then I set that sub back to "fill" and append a second material question with id 8 whose only sub is an essay worth 30. The row should then read "Material -/3 -/60", which shows that a later material question now hides the score as well.